Every lookup of a class from `getHashMapClasses()` in the save reports and other callers carries an explicit `(ClassOutline)` cast. That is noise once the map's values are typed as `ClassOutline`. The goal is to remove these redundant casts so the code reads cleanly and compiler warnings go away, with no change in behaviour.

In `SavesWillReport`, both loops over `getHashMapClasses().keySet()` skip "Core Class" and then fetch a `ClassOutline` by name, casting the result each time. The same cast pattern appears in the fort and reflex reports, `CharacterSnapshopReport`, `EffectiveFeat`, `ArmorWeightReport`, `Hobgoblin` and the pet tricks dialog. The map's value type now lets `get` return a `ClassOutline` directly, so the casts add nothing. The right fix is to remove them at each call site, not to hide the warnings. I'll also drop the `(int[])` cast on `getHashMapCasterClasses().get(...)`, provided that map is typed the same way.

The change to this file is only about types. The level lookups, the fast and prestige-fast checks, the `levelPosition > 0` test and the zero-based table indexing all stay as they are, and null handling is unchanged. No new test is needed. The check is that the project compiles with no unchecked or redundant-cast warnings at these sites and that the Will save results come out the same as before.